The color-cycling code in VisualizerHelper is hard to read. The shared counter that steps through the tap colors and the local that holds the chosen color have names that say nothing about what they hold. The visualizer-enable check is also written more awkwardly than it needs to be. Anyone maintaining the bar and circle visualizer tap handlers has to stop and work out what these names mean. I'd like the code to say plainly what it does, with behavior left exactly as it is now. That means the same color order, the same wraparound, and the same shared cycle across both visualizer kinds.

Right now VisualizerHelper keeps a private int named colorCH that starts at 0. It is shared by the bar visualizer's click listener and the circle line visualizer's click listener. Each listener does the same steps. It resets colorCH to 0 when it exceeds 6, defaults a local int s to Color.YELLOW, and switches on colorCH over cases 0 through 6 (yellow, green, blue, magenta, red, white, black). It then increments colorCH and passes s to setColor on its visualizer if that visualizer is non-null. Further down, showVisualizer is set with a ternary: if the channel JSON has "enable_visualizer", the result is whether that string equals "1" ignoring case, and otherwise the result is false.

The problem is readability, not correctness. "colorCH" is an unclear name, and "s" suggests a string when it actually holds a color int. The ternary that ends in ": false" is just a longer way of writing a logical AND. I want to rename the field to colorIndex and the local to color. I also want the ternary to become channel.has(...) && channel.getString(...).equalsIgnoreCase("1"). That is equivalent because && short-circuits, so getString still runs only when the key exists and no new JSONException path opens up. The field's doc comment names the field, so its wording has to follow the rename.

The duplicated switch in two listeners is an obvious opportunity to pull out one helper that returns the next color, or to use a color array indexed by colorIndex. I'm deliberately not doing that here. The task is a pure rename and simplification that anyone can check by eye, and folding the two listeners together changes structure. That would be better as its own step. Keeping both switches intact also keeps the wrap check before the switch and the increment after it in exactly the same order. That ordering is what produces the sequence yellow, green, blue, magenta, red, white, black, then yellow again.

On edge cases: the field is private, so renaming it shouldn't affect other classes, though I'll grep the project for colorCH to be sure. The shared-counter behavior must survive. A tap on the bar visualizer followed by a tap on the circle visualizer should keep advancing one cycle rather than restarting, and that holds because both listeners still read and write the same field. The default of Color.YELLOW before the switch remains. It is unreachable given the bounds check, but it keeps the local definitely assigned.

A test should pin down the color order. Simulating eight consecutive clicks should yield yellow, green, blue, magenta, red, white, black, and yellow again. Alternating clicks between the two visualizers should continue the single sequence. For the enable flag, a channel with "enable_visualizer" set to "1" or its case variants should show the visualizer. A value like "0" should not, and a channel missing the key should yield false without throwing.